The settings code compares the SDK level against bare numbers such as 23 when deciding whether to re-enable the dark status-bar icon option. Those numbers hide which Android release is meant, which makes the checks hard to read and review. Each check should state the intended release by name, with unchanged behaviour.

In HideNotificationBarClickListener, unchecking the hide-notification-bar preference re-enables pref_desktop_status_dark_icon when Build.VERSION.SDK_INT >= 23 and that preference is not null. The 23 says nothing on its own, and the reader has to know it means Marshmallow. I am replacing it with Build.VERSION_CODES.M. That constant's value is 23, so the comparison is the same and nothing changes at runtime. I prefer the platform constant over a local constant or a helper method because every Android developer knows it and it needs no new code.

The same cleanup applies elsewhere. The GET_CONTENT/PICK choice moves to KITKAT, the wallpaper file read to N, and receiver registration in LauncherSetting to TIRAMISU. While in LauncherSetting I am also renaming createPart2 to setUpDesktopAndGeneralEntries so it describes what it does, and updating its single call in onCreate. The only test needed is that the settings screen behaves the same on devices on both sides of each API level.